The market-movement (dpyd) lists carry stocks from two sources: the sector feed, which sends a dzf change value, and the live change-percent table (zdf). Today the sector-feed stocks are built as a YdStockInfo with their own field names (stockCode, stockName, dzfText, dzfColor), so they cannot be handed to code that works with an ordinary StockItem. We want one stock type for both sources, based on StockItem's name, code and market id plus change text and colour. Display must not change.

When SectorGroup parses a sector stock, it reads the market id, code and name from the JSON into marketId, stockCode and stockName. It formats dzf with HexinUtils.signValue into dzfText and picks dzfColor from the first character of that text. A leading "-" gives new_green, a leading "+" gives new_red, and anything else gives text_gray_color. An empty dzf gives "--" in gray. getFirstStockName returns the first stock's stockName, or "" when the list is null or empty. The problem is not in this logic. It is that the field names differ from StockItem's, so every consumer has to know about this special shape.

I am making YdStockInfo extend StockItem. It will inherit name, code and marketId and add only zdfValue and zdfColor, with the same names used for the live table. An adapter or a conversion method at each use would also work, but it would keep two models for the same row. Making YdStockInfo a StockItem means the sector stocks can go anywhere a StockItem is expected.

In SectorGroup, only the field names are renamed. The empty check, the sign test on the first character and the colour choices stay exactly as they are. Colour still comes from the application context, so HexinApplication still has to exist before parsing. Every other reader of stockCode, stockName, dzfText or dzfColor, probably list adapters and click handlers, needs a check and an update to the new names.

A test should parse sample JSON and check code, name and marketId. It should cover dzf values that produce "-", "+" or no sign and confirm each colour, and confirm that an empty dzf gives "--" in gray. It should also check getFirstStockName with a null list, an empty list and a populated list.